The SharePreUtil helper that deletes a single preference key is named deleteAll, which implies it wipes the whole preferences file. Its own doc comment has to warn "despite the name". Callers reading deleteAll can't tell what actually gets removed. Give it a name that says it removes one key, and update every caller.

SharePreUtil.deleteAll(context, tag, key) opens the SharedPreferences file named by tag and removes only the entry for key; its doc comment admits this is "despite the name". In this update-check code, before saving the fresh apps list under APP_TAG/APP_KEY and the share URL under SHARE_INVITE_TAG/SHARE_INVITE_KEY, we call deleteAll whenever getString returns non-null. That reads like we're clearing entire files, which we aren't. Fixing the docs alone would leave every call site misleading, so I'm renaming the method to deleteKey and tidying its comment. Behavior stays exactly the same.

Because it's a static method, the rename breaks any caller I miss at compile time. I'm updating ChangeNickNameActivity, MainActivity, JWAlertDialog and SettingActivity's logout path along with this file, then I'll grep for leftovers. The delete-before-save pattern here is probably redundant and is left for a separate change. A test should pin down that deleteKey removes the named key and leaves other keys under the same tag untouched.